On a device whose language uses a decimal comma, such as German, the shopping cart cannot total the selected items: turning "0,00"-style text back into a number fails, so the sum is never shown. The cart total should work in every locale, with each line still rounded to two decimals before it is added, and the figure the user sees should still follow their locale (for example "39,90"). The shopping cart adapter's total has the same problem.

Both loops that build sumPrice, the one before dataToday and the one over dataToday, round by formatting with new DecimalFormat("0.00") and parsing the text with Double.parseDouble. The amount goes through the same round trip. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "1,00". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the total fails. ShoppingCartAdapter builds its total from ShowPrice in the same way and breaks the same way. I could change the rounding to Math.round or BigDecimal. But the per-line rounding to two decimals is intended, as the comment with 12.5 × 3 = 37.50 says. Pinning the format's symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the rounding mode and the output exactly as they are in an English locale, and it is the smallest fix. That needs imports for DecimalFormatSymbols and Locale in both files.

Only this internal round trip should ignore the locale. The total the user sees should still use their locale, and I still need to check how the display path formats sumPrice. A test should set Locale.GERMANY in a try/finally that restores the previous default. It then signs in, adds one item to the cart, opens the cart tab and asserts that the sum text reads "39,90".